When the PDF screen is open and some other download that the screen did not start finishes, the screen should do nothing. It should not react as if its own PDF had finished, for example by launching another activity. We want a test that locks this behaviour in, so that unrelated download-complete broadcasts cannot disturb a user who is reading.

The PDF screen probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can act when the PDF it queued has arrived. That receiver still needs a look: does it compare EXTRA_DOWNLOAD_ID against the id it got when it queued the download? If it doesn't, any completed download anywhere on the device could make the screen behave as if its own file were ready. The existing tests in this class cover the error path, with the toast and the hidden downloadPdf button. None of them covers a stray completion. Only the test file changes here, so I am pinning down the behaviour rather than altering the receiver.

The test opens the screen through AppUtils.openPdfScreen and follows to the PdfScreen. It then sends a completion broadcast carrying an id of 7L, which the screen did not queue. The broadcast is dispatched asynchronously, so I idle the main Looper before asserting. The check is that getNextStartedActivity is null, meaning the screen launched nothing in response. That needs imports for DownloadManager, Looper and assertNull.